The storage-permission handling in the media picker, and the permission setup in the App class, call into a permissions package with unreadable names: j_2.m, g, h, j_2.d, j_2.l, j_2.i, and a callback interface d_2 with methods a and b. Nobody can tell what these calls do, so the permission flow is hard to follow and risky to touch. I want these places to use the XXPermissions library directly, through its public API names. The behaviour must stay the same: ask for MANAGE_EXTERNAL_STORAGE, load media only when it is fully granted, show the denied state otherwise, let the user open settings, and recheck when they come back.

Right now PickerMediaActivity asks for MANAGE_EXTERNAL_STORAGE in three places. During setup it builds a request with j_2.m(this), adds the permission with g, and starts it with h, passing a d_2 callback. In that callback, a(grantedList, all) calls loadMedia() when all is true and takes the denied path when it is not. b(list, never) calls showPermissionDenied(). The "去授权" button on the QMUIEmptyView calls j_2.l to open settings. onSystemPermissionBack rechecks with j_2.d, and if the permission is granted it shows "正在加载..." and loads again. App also calls j_2.i(true) once at startup.

These calls have the same shape as the XXPermissions API: with, permission, request, OnPermissionCallback with onGranted and onDenied, startPermissionActivity, isGranted, and setDebugMode. So I want to depend on com.hjq.permissions directly, not on names nobody can read. I'm keeping the builder calls separate on the permissionRequest local instead of chaining them. That keeps the change a simple rename of each call and doesn't restructure anything. In the callback I'm renaming the second parameter from grantedList to deniedList, since onDenied receives the denied permissions. The body still ignores it, though.

The "all" flag needs care. onGranted can fire with all false on a partial grant, and that must still end in the denied state, not in a media load. I'm leaving the if/else body as it is. The "never" flag stays unused as well, because the button already sends the user to settings. The code at the end of onSystemPermissionBack must still run only when isGranted returns true for MANAGE_EXTERNAL_STORAGE, so a user who comes back without granting sees no change.

Other code still needs work. App gets setDebugMode(true) in place of j_2.i(true), and that call stays ahead of the other initializers. Every other file that imports f.b.a.j_2 or d_2 needs the same swap. The XXPermissions dependency has to be declared in the build, and whether the old package can then be dropped still needs a look. A test should cover four cases: a full grant loads media, a partial or denied result shows the denied empty view, the button opens the settings page, and returning from settings with the permission granted reloads the list.